The response adapters in the GraphQL adapter package import Apollo's JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The alias adds nothing and makes the adapters harder to read. They should refer to JsonReader by its real name throughout.

Right now SubCategoryOptionalAdapter imports com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2. Its fromJson override takes a reader of that aliased type. The same pattern repeats across many sibling adapters, such as NamePairAdapter2, TitleTextAdapter, PostOptionalAdapter and PostContentAdapter. An alias is only useful when two types with the same simple name collide in one file. I don't know of a second JsonReader that these adapters need, but each file still needs a quick check before the alias goes. Without that need, the alias is confusing noise, especially next to other suffixed names like Text2 or UrlAdapter2.

The fix is mechanical. I drop the "as JsonReader2" alias from the import and change the fromJson parameter type to JsonReader, so the signature stays the same in substance. I could have left the alias and only renamed usages, but that would defeat the point. I have to apply this to every adapter that uses the alias, including files not covered here. Then I search for any leftover JsonReader2 reference. Behaviour doesn't change, so a successful compile plus the existing adapter parsing tests are enough.